When the bytedance source loads native express ads, the ad slot's code id is read a second time from the request params under the misleading name "androidId". It should use the same code id the rest of the request uses, so the ads loaded match what the pool expects. The error callback's parameters should also have readable names.

Today the bytedance branch casts params.get("code") to a String, calls it androidId, and passes it to setCodeId on the AdSlot builder. It is not an Android id at all. It is also a second lookup of a value that, judging by the name, the method probably already holds as codeId. If the two ever differ, for example because codeId is normalized or defaulted earlier, the slot would request a different placement than the one the pool tracks. I will pass codeId straight to setCodeId and drop the local. I still need to check how codeId is set earlier in the method to confirm it really comes from the same "code" param.

In the NativeExpressAdListener, onError takes parameters named i and s. I am renaming them to code and message. The log still prints the message text, and the lookup and removal of the listener for adId stays the same. A test should check that the AdSlot gets the code id the caller supplied, and that an error still removes the adId listener and notifies its callback.